The cloud-site bulk endpoints (POST /children-map, /subsites and /subsites-map) only accept a JSON array of bare guid strings. Other endpoints and clients send lists of objects carrying a guid, such as [{"guid": "..."}], so callers have to reshape their data for these endpoints only. Make these three endpoints accept a list of objects that have a guid, with an optional name. Results should stay keyed by guid and behave as they do now for only-present and for direct versus recursive children. This matters so the API stays consistent and the existing clients work.

Today the three POST endpoints, getChildrenMap, getAllSubsites and getAllSubsitesMap, take a List<String> body and pass it to the private static childrenMap helper. Inside one EntityStore.inTransaction, that helper loops over the strings as guids. For each one it loads the CloudSite with EntityStore.get and puts children(site, onlyPresent, all) into a LinkedHashMap keyed by that guid. The only real gap is the shape of the request body. A client sending [{"guid": root}] gets a deserialization failure, because it can't be bound to a list of strings.

The project already has a NameAndGuid DTO in eu.jaldato.vprotect.api.dto, so I'll use it for the element type rather than invent a new wrapper. That keeps the body format the same as other name-and-guid payloads. I could keep List<String> and add overloads, or accept both shapes with a custom deserializer. Either way JAX-RS would need to tell the two body shapes apart, and the API would stay inconsistent. A plain type swap is simpler. The helper then reads site.getGuid() both for the map key and for the lookup. The LinkedHashMap keeps the request order, the only-present default of true stays, and getAllSubsites still flattens the map values. A name given in an element is ignored. Only the guid matters.

Edge cases. If an element has no guid, getGuid() probably returns null, and how EntityStore.get handles null needs a look. If a guid is unknown, EntityStore.get should raise a not-found error, and since the whole loop runs in one transaction the request as a whole fails instead of returning a partial map. I expect that to surface as a 404. If two elements share a guid, the later one overwrites the earlier in the map, same as now. Any internal or front-end callers that post raw strings to these paths must move to object bodies. I'll also check other List<String> bodies in related controllers. The snapshot warnings endpoint is moving to a list of value objects the same way.

A test should create a root site with a present child, a non-present child and a present grandchild. Posting [{"guid": root}] to /subsites should return the child and grandchild. /children-map keyed by root should return only the direct present child. /subsites-map with only-present=false should include the non-present child too. A request mixing root with an unknown guid should return 404.